On the quick-order "choose a companion" screen, scrolling down loads the next page of companions, but within a couple of seconds the list drops back to the first page. The countdown keeps reloading page one. Companions loaded beyond the first page should stay in the list while the countdown runs. A test should cover this.

In ChatFastOrderChooseActivity, the countdown's onTick fires every second. On every even second it sets page to 0 and calls getSeniorList. That reload replaces whatever later pages the user has pulled in, so a second page never stays. The smallest fix is to skip that refresh once page is past 1. I would rather gate the timer than stop it. The periodic refresh is still useful for picking up new grabbers while only the first page is shown. A reload that is already in flight can still overtake a load-more, so the test has to tolerate one wasted pull.

The test helpers only have pullDown, which drags a view downward, so I need a matching pullUp that drags from 600 down to 10 to trigger load-more on the RefreshListView. The test gives KH1005 twelve applicants and waits until choosing sees 10. It scrolls to the end and keeps pulling up until mDatas holds 12. It then runs the timer a few more seconds and asserts that 12 are still there.